Requests that go through the platform header interceptor come out with the wrong HTTP method. The rebuilt request carries the timeout value where its method belongs. Adding the SDK platform and version headers should leave the original request's method untouched, so POSTs stay POSTs.

Right now `PlatformHeaderInterceptor.handleAsync` reads `originalRequest.timeout()` and passes it as the first argument to `RequestDescriptor`, next to url, body, query params, headers and encoding. That first slot is probably the method, so every request leaving this interceptor gets an integer timeout as its method. The original method is dropped. I'll read `originalRequest.method()` and pass that instead. I'm not trying to carry both values, because the constructor has one slot there and the rest of the rebuild already copies fields one-to-one.

`CvvHeaderInterceptor` has the same copy pattern and the same mistake, so it gets the same fix. The test handler in `NorsarixTest` that rebuilds a descriptor also passes `timeout()` and needs the same correction. Other places that build a `RequestDescriptor` from an existing request probably need a check too. A test should send a non-default method through the interceptor chain and assert that the server sees that method, with the added headers present.